The reset-password screen's binding code talks to its view model through single-letter members: the field is `mViewModel`, and the accessors are `f()`, `D()`, `e()` and `i()`, plus the click actions `z()` and `y()`. Its comments and flag map use the same letters, so nobody can tell which field drives which LiveData or which tap starts which action.

The view model now exposes readable names for phone, password, code, countdown text, the user-exists check and the password reset. The binding should use those names and match the password-login binding's field naming. Behaviour must not change.

Today the binding keeps the model in `mViewModel`, and `setViewModel` stores it there before raising flag 4 (0x10). The rebind pass copies the field into a local called `viewModel`. It then reads four LiveData depending on the dirty masks: `f()` under 0x31, `D()` under 0x32, `e()` under 0x34 and `i()` under 0x38. The click callback calls `z()` or `y()` depending on the source id. The three inverse listeners read the text from etCode, etPassword and etPhone and write it back through `i()`, `e()` and `f()`. Every one of these steps guards against a null model, and the listeners also guard against a null LiveData. The code works, but nothing in it says what F, D, E or I mean.

The meaning comes from the view model's new readable accessors. Phone maps to `getPhone()`, the countdown text to `getCountdownText()`, the password to `getPassword()` and the code to `getCode()`. The two actions become `checkUserExists()` and `resetPassword()`. Once the view model exposes these, the old letter calls probably no longer compile, so this file has to move with it.

I also want the field to be `viewModel`, matching the password-login binding. That file already reads `LoginPasswordActivityBindingImpl.this.viewModel`. The code-login binding still uses `mViewModel`, so I won't claim the rename is project-wide. The field is probably declared in the `ResetPasswordActivityBinding` base class, and that declaration needs a look so the two agree.

The catch is shadowing. `executeBindings`, the click callback and each listener declare a local named `viewModel`. A bare `viewModel` on the right-hand side would make the local refer to itself and fail to compile. I could rename the locals instead. However, the generated style and the sibling file both keep the local as `viewModel` and qualify the field with the outer class's `this`, so I'll do the same. Inside the anonymous listener classes the qualification is required anyway, because a plain `this` would mean the listener. In `setViewModel` the parameter is capitalised `ViewModel`, so `this.viewModel` is unambiguous there.

I'll leave the logic alone. The dirty masks, the flag numbers, the null guards and the rule that watchers and click listeners are installed once under 0x20 all stay as they are. I'll also keep the local names `viewModelF`, `viewModelD`, `viewModelE` and `viewModelI`. Renaming them would touch many more lines for little gain, and the comments already explain them once the flag map is updated. The comments that name members do need updating: the flag mapping block, the "read viewModel.X" notes, and the "Inverse of" notes in the listeners. Otherwise they would describe accessors that no longer exist. The comment about watchers reading the model only when an event fires should name the new field.

A test should pin down the behaviour the rename must preserve. Setting a model should push phone, code, password and countdown values into the views. Typing into each field should land in the matching LiveData and not in a neighbour's; swapping password and phone by mistake is the likely slip. Each click id should invoke the right one of `checkUserExists` and `resetPassword`. With a null model, edits should be dropped silently and clicks should do nothing. After the model is replaced, the observers should follow the new model's LiveData.